MessageDialog2 and the other custom dialogs extend a base class named b_2, imported from androidx.appcompat.app. That name is unclear and probably does not resolve against the AppCompat library, so these dialogs do not build. They should inherit from AppCompat's standard alert dialog type.

Right now MessageDialog2, the scrollable message dialog that can be centred or left-aligned, imports androidx.appcompat.app.b_2 and extends it. Many sibling dialogs do the same: ConfirmDialog, TipDialog, HtmlDialog, WebViewDialog and others. What b_2 is meant to be is unclear. The way these classes are written, with fields such as titleText and messageText and a context-taking constructor, fits androidx.appcompat.app.AlertDialog. So I am replacing both the import and the superclass with AlertDialog. I am not adding a local wrapper class named b_2, because that would only keep an unclear name alive.

The same rename has to happen in every dialog that extends b_2, including files I have not opened yet. After it, I still need to search the project for any remaining b_2 references. I also need to check that the constructors still match AlertDialog's constructors, which are protected. A build that compiles all the dialogs is the main check. A simple test would construct MessageDialog2 and confirm it can be created and shown.